After a cash-out request is accepted, the balance shown on the cash-out screen and in the wallet still includes the withdrawn amount until the user data is refreshed some other way. The locally kept balance should drop by the withdrawn amount as soon as the server confirms the request, so users are not misled about what they have left.

In UserCashOutActivity, when the server answers with jsonStatus equal to 1, the code only builds an Intent and opens UserCashOutDoneActivity. Nothing touches the balance held in UserProxy, so every screen that reads getBalance keeps showing the old figure. The fix is to subtract the requested money from the UserProxy balance inside that success branch, before leaving for the done page, so the wallet and this screen agree with the server. I could instead refetch the profile from the server, but that adds a round trip and a window where the stale value shows.

The balance is a float, and plain float subtraction of amounts like 0.1 produces drift. So I convert getBalance(0.0f) through String.valueOf into a BigDecimal, build another BigDecimal from the money string, subtract, and store floatValue. money probably holds the validated amount text, but that needs a look, since a malformed string makes new BigDecimal throw. A test should confirm the shown balance after a successful cash-out equals the old value minus the amount, with no rounding residue, and stays unchanged when jsonStatus is not 1. The Looper import is unused and can go.